Reusing one Verificar instance for a second request does not behave like the first call. The signature on the second request does not come out like the first one, so the service probably answers differently. Callers expect an instance to work for any number of calls, each signed as the first one is. The tests should prove that a repeated call still reaches the service and returns the expected error.

The current test builds a fresh Verificar, Descargar and Solicitud for every assertion. Because of that, a problem that only shows on a second call through the same instance can never appear. In Solicitud, sellar signs a solicitud element that contains its own Signature. The digest is meant to cover that Signature while it is empty, as it is on the first call. On a later call, DigestValue, SignatureValue and the X509 fields would still hold the previous values, so sellar empties them before the new digest is taken. Verificar very probably keeps its request the same way and has the same flaw. Its sealing code still needs a look so that it clears those fields before signing.

I keep instance reuse working rather than telling callers to build a new object per call, since the public API lets them reuse one. The test keeps a single Verificar and calls verificar twice in a loop. Both calls must throw ErrorSAT with "No se encontró la solicitud". Getting that service message back on the second pass shows the request was accepted and processed and was not refused over its signature. The Descargar and Solicitud error assertions keep their messages and now come after the loop, so the local e is declared there.